On the charge screen's internet-package tab, if the user picks a package for one operator and then switches to another operator whose package list cannot be fetched (the server is unreachable, so an "HTTP Error" toast appears), the earlier package probably stays selected. Confirming could then go ahead with a package from the wrong operator, or fail badly. Confirming should instead be refused with the usual "enter package type correctly" message, as it already is when the new operator simply has no packages.

In `ChargeFragment`, `serviceId` is set when a package is chosen, and nothing in `getInternetPackages` clears it when a new operator's list is requested. On success the spinners get rebuilt, but on failure nothing resets the old choice, so the Irancell package survives a failed Rightel fetch. The confirm path also loops over `operatorTypes` with no null check, which probably throws if no list has loaded. I am clearing `serviceId` at the start of every fetch rather than only in `onError`, because then success and failure both start from "nothing chosen". I am also guarding the loop against a null `operatorTypes`. Since requests can overlap, the single `disposable` field becomes a `CompositeDisposable`, so `onDestroy` disposes every request and not just the latest one.

The existing test `internetPackageNeedsAnOperatorAndAPackage` already covers switching to an operator with no packages. I am extending it: reselect Irancell, pick "30 days" and "Normal", then stop the backend and click Rightel. The test waits for the "HTTP Error" toast, then asserts that confirm returns `enter_package_type_correctly`. Before stopping, I read the port from `backend.url()` so I can call `Backend.start(port)` afterwards and leave the server running for later tests. That restart can throw `IOException`, so the test method declares it.